Home and service screens treat an app as installed even when it was uninstalled with its data kept. Users then hit a launch that fails or does nothing instead of being offered the download. The installed-app check should match only apps that are actually installed now.

Right now checkPackage in StaticHomeFragment calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That makes removed-but-data-kept packages resolve, so the method returns true for them. The copies of this helper in ServiceFragment, ServiceModuleClickHelper, HomeModuleClickHelper and both NewModule adapters do the same thing. Callers then take the "installed" branch and try to launch an app that isn't there. The fix is to pass 0 as the flags value. Then only installed packages resolve, NameNotFoundException covers everything else, and the null and empty-name guard keeps returning false. I'll update the Javadoc to say that removed apps are no longer found.

I'm not merging the copies into one shared helper. That would touch many more call sites, so I'm keeping the fix narrow and applying the same one-line change in each copy. An installed package can still lack a launcher entry, so getLaunchIntentForPackage may return null. Launch paths in the adapters need a null guard that shows "该应用不存在". While in there, I'll also render a null remark as empty text instead of "null". Tests should pin down three cases: null or empty names return false, an installed package returns true, and a removed-with-data package returns false.